The news list ViewModel factory builds Mavericks fragment arguments through ToastUtils.fragmentArgs. That is a toast helper that has nothing to do with fragment arguments. ToastUtils is also moving from the util package to toast. The factory should get fragment args through Mavericks' own mechanism so it keeps compiling and behaves like the other screens.

Right now the NewsListFragment default ViewModel closure passes ToastUtils.fragmentArgs(fragment) as the args to FragmentViewModelContext, and it imports ToastUtils from util. The toast utility is being relocated to the toast package. Its job should be showing toasts, not extracting fragment arguments or wrapping withState. The other factories (Offline, CommentReply, TopStories) are being moved the same way, so this file has to follow or it will break.

Mavericks already exposes _fragmentArgsProvider as an extension on Fragment, so I'll call fragment._fragmentArgsProvider() directly rather than keep a forwarding helper somewhere else. That leaves a single source of truth for how args are read. I'm only updating the ToastUtils import here, because this file still imports ToastUtils. Any remaining callers of ToastUtils.fragmentArgs elsewhere probably still need a look. A test should confirm that NewsViewModel receives the same initial args for a fragment with and without arguments.